In the maps grid list, some local variable names don't say what they hold. The click handler keeps the tapped item's index in `pos2`, and the search setup stores the category offset in `yearClicked`, which has nothing to do with years. Readers may misread the code. The values should have names that match what they are. Behaviour must not change, and the classic maps list should stay in step.

In MapsListGrid's item-click handler, the adapter position is turned into an item index. The handler subtracts two leading rows when mSearchEnabled is set and one otherwise, returns early on a negative result, and sends the value as the "selectedItem" extra next to the id list. The name pos2 hides that this is the index into that list. In the search-enabled branch, the result of getCategoryOffset() goes into yearClicked and is then passed as the offset to placesList.setSelectionFromTop(1, ...). That name is simply wrong, since the value is a pixel offset for the category header, not a year. I'll rename them to itemPosition and categoryOffset.

This is a naming-only change. The arithmetic, the `< 0` early return, the extra keys and the setSelectionFromTop arguments all stay as they are. The variables are local, so the rename can't affect anything outside these methods. MapsListClassic has the same two spots, so it gets the same names to keep the two fragments matching. The same cleanup probably fits the other vague names in the chat and Twitter lists.

There's nothing new to test. Existing behaviour should still hold: a header tap opens nothing, and the first item opens with selectedItem 0 both with and without search.